Every Robolectric screen test that talks to the local stub server sets up the same boilerplate on its own. It makes a random secret, builds and starts a StubServer on a free port, writes "server" and "secret" into the public SP store, and sets UrlPath.BASEURL. The copies can drift apart. I want one shared way for a test to own a stub server and point the app at it.

Right now each test class (MineTabTest, EleMeTest, SignInTest, MallTabTest and others) keeps the same companion trio. It has a UUID secret, a StubServer built with that secret, and a lazy base URL of the form "http://127.0.0.1:<port>/" that starts the server on port 0 the first time it is read. Before each test, or at the top of the test body, the class writes base and secret into SP.getPublic and assigns UrlPath.BASEURL. This is duplicated wiring. A fix made in one copy, such as a new preference key, has to be repeated in every file.

I'll move this into a small OwnServer helper in com.zendelia.funlife test code. It exposes the server so that the existing AfterClass teardown, which uses `server`, keeps working unchanged. It also exposes pointAppAtIt(), which writes the preferences and BASEURL. The lazy start should stay lazy inside the helper, so that the port is bound only when a test first points the app at the server. Imports of SP, UrlPath, UUID and StubServer drop out. Utils stays only where ConfigUtils still needs it. MineTabTest keeps its token reset after the call. The existing tests should still pass: the screens load data only if the app really targets the helper's server with the matching secret.